Rewarded ads from the AppLovin provider work only once per app session. The first call to dispatchStatePatch loads an ad, but every later call silently returns without doing anything or invoking the callback. Each request should load a rewarded ad and report back through its callback.

Right now ApplovinAdProvider keeps a private `initialized` boolean. dispatchStatePatch sets it to true on the first call and returns immediately on every call after that. That guard makes the method one-shot: the later calls never record a timestamp that gets used, never create the callback holder, and never reach the loading path. Callers waiting on the ValueCallback3 are probably left hanging. The comment on the flag admits this behaviour, and nothing else in the method seems to need it. SDK initialization happens in the `init` block, not here, so the flag does not protect setup.

I'll drop the flag and the early return so every call starts a fresh load with its own ValueHolder. I still need to check whether two loads can overlap on the shared `rewardedAd` field and whether other files touched `initialized`. A test should call dispatchStatePatch twice and assert that both callbacks fire.